Leaving the player screen can leave its popups up, and background requests still running afterwards can play and show the popups on an activity that has finished. Separately, loading a video thumbnail never closes the stream it reads from, so file handles leak. Both should be fixed and covered by tests in the player test class.

Today the teardown path in VideoController dismisses only mWindow. The info popup stays up, and mApiCaller, mNextThumbR and mPrevThumbR keep running, so they can bring the popups back after the activity has gone. Teardown should also call hideInfo() and cancel each of those tasks when it is non-null. In show(), the catch for the bad token failure leaves mShowing set to true even though the popups may be half shown. That catch should reset the flag and dismiss both windows so the state matches the screen. BitmapRecovery passes the connection's input stream straight to BitmapFactory.decodeStream and never closes it. It should keep the stream in a local and close it in a finally block, so the stream is closed even when decoding throws.

For tests, one test settles the app, drives the controller through pause, stop and destroy, and checks that App.popups(player) is empty. The other runs BitmapRecovery on a file URI to stubs/thumb.png, settles, and checks that no entry in /proc/self/fd resolves to that file. That fd check probably only works on Linux hosts.